In the message list, transport-task rows show a live count driven by a timer. When rows scroll and holders are recycled, a row can show counts from the timer of an earlier row it displayed, because older timers keep updating the same views. The count shown in a transport-task row should only ever come from that row's own timer. Separately, in the energy alert layout the fleet label can stay hidden after recycling and should be visible whenever that layout is shown.

On every bind of a transport-task row, the adapter creates a new TimerViewModel, stores it in the single `timerViewModel` field and observes its `countLiveData` with the adapter's `owner`. Nothing ever removes those observers, so they stay registered until `owner` is destroyed. Each observer captured the `binding` it was created for, and a recycled holder reuses that binding. After a few rebinds, several timers write `leftText` on the same view, and earlier rows' counts show up in the current row. The `timerViewModel` field only points at the most recent timer, so it can't tell me which timer belongs to which holder.

I'll keep a map from ItemTransportTaskBinding to its current TimerViewModel. Before creating the new timer I call `removeObservers(owner)` on the previous timer's `countLiveData`, then record the new one. A WeakHashMap keyed on the binding lets entries go away once a binding is no longer referenced. I don't need to hook holder recycling callbacks, because rebinding already happens through this path. The first bind of a holder has no entry, and the null-safe lookup handles that. The old timers themselves may keep ticking, so it is worth checking whether TimerViewModel needs explicit stopping. I'll also update the comment above this code so it describes the new behavior.

Separately, the energy branch sets `alertEnergyView` visible but never sets `alertFleet` visible. A holder that had hidden the fleet label in another branch keeps it hidden, so I set it explicitly there.

A test should bind one holder twice with different items, emit from the first timer, and assert that `leftText` reflects only the second timer's count.